DeviceConfig's field that caps how many type-1 entities EntityLayer shows is named as if it were a Graphics anchor. Its comment says 20 means TOP | LEFT. Readers of the visibility limit are misled. The field should be named and documented for what it actually controls.

Right now DeviceConfig.defaultAnchor is set to 20 in the static initializer, with a comment saying it is Graphics.TOP | Graphics.LEFT, the anchor SpriteSheet.draw uses. Its real use is in EntityLayer, which compares a running count of type-1 entities against it. Once the count is greater than that value and the entity is not pinned, the entity gets hidden. So the number is a display limit that happens to equal the anchor constant. I'm renaming it to maxVisible and rewriting the comment, rather than keeping the name and only fixing the comment, because the name itself is what misleads. I'll update EntityLayer's comparison and comment and the GameTest references. Other users of defaultAnchor probably exist and still need a search. Any code that really wants an anchor should use the Graphics constants, not this field.

While here, setDifficulty's parameter difficulty2 becomes difficulty. The assignment is already qualified as DeviceConfig.difficulty, so shadowing is harmless. Behaviour must not change. The existing test should keep showing that entry maxVisible - 1 stays visible, the entity past the limit is hidden, and pinned ones are not.